Other code already refers to connection-type values (None, 3G, Wi-Fi) and application-state codes as if the public defaults class provided them, but it does not. The build fails on those references. The defaults class should expose these values so callers compile and share one definition.

Right now the public defaults class ends with the camera surface field and has no notion of connection type or application state. The connectivity manager sets and returns connection-type ints through VoXIPDefaults references that have nothing to resolve to. It uses a form with a `$` in the name, which is unclear and won't work as ordinary Java source, so I'll switch it to the normal dotted form. I'll keep the connection types as plain int constants (None 0, ThreeG 1, WiFi 2) inside a static nested class rather than an enum. GetConnectionType returns int and stores into CurrentConnectionType, which probably defaults to 0, so None needs to equal 0.

Application state is different. Native code probably exchanges numeric codes, so I'll use an enum that carries an explicit value, from VXAS_BACKGROUND at 0 to VXAS_RESIGNED_ACTIVE at 3, exposed through value(). The existing spellings "Conection" and "FORGROUND" are odd, but callers already use them, so I keep them. Tests should pin the numeric values: None equals 0, and each state's value() matches its position in the declaration.